The episode lists and the featured rows check whether someone is signed in by asking the account manager for its login state and looking at the user. The account manager has no way to give that today, so these callers cannot do the check. It should report the signed-in user, or no user when nobody is logged in.

Today AccountManager can hand out the stored token and the stored user, and refresh() fetches the user again. It has nothing that bundles "is there a login, and who is it" into one object. The episode lists want to read getAuthInfo().user, and the featured rows call getAuthData(), so both fail to resolve. I'll add a small nested AuthInfo holder whose user is null when getToken().getAccessToken() is null and otherwise is getUser(). Keying on the access token matches how the download listeners already test for a login. I also can't rely on the stored user being absent, because getUser() parses a default of "{}" and so returns an empty object rather than null.

getAuthData is only a second name that delegates, so both call sites work without renaming them. The field is public and final, and there is also a getter, because callers probably use both forms. A test should pin down two cases. With no access token, user is null even when a user JSON is stored. With a token, user equals what getUser() returns.